Several UI test classes each carry their own private copy of the same small helper: click a view on the fragment currently shown, then return whatever fragment is shown afterwards. QuizTest, ClassifyTest and EssentialCareTest all define it identically, and some of them also duplicate a helper that reads a TextView's text, even though the shared test utility class already offers that. The duplication makes the tests harder to keep consistent. The clicking helper should live in one shared place alongside the existing text helper, and every test should use that single version.

Today QuizTest has a private tap(int id) that finds the view by id on TestApp.shown(activity), calls performClick(), and returns TestApp.shown(activity) again so the caller can assert which fragment followed. ClassifyTest and EssentialCareTest have the same method word for word. Both of those also define a private text(int id) that casts the found view to TextView and returns its text as a string. TestApp already provides a public static text(MainActivity, int) with that exact body, so the text copies are fully redundant. The tap copies have no shared counterpart yet.

The need is plain duplication. Any change to how a tap is driven, such as idling the looper after the click, would have to be made three times, and the copies could drift apart. TestApp already holds start, shown, idle and text, so it is the natural home for one more helper that needs only the activity and an id.

I'll add a public static Fragment tap(MainActivity activity, int id) to TestApp, placed just before text, with the same body the private copies use: it calls shown(activity), finds the view, clicks it, and returns shown(activity). Keeping the behaviour identical means no assertion has to change. A base test class holding tap and text as instance methods was another option, and it would keep the call sites shorter. But these tests already call TestApp statics for shown and idle, so a static helper that takes the activity fits what they do now and avoids an inheritance chain across unrelated test classes. The cost is a longer call, TestApp.tap(activity, id), which I think is acceptable.

In QuizTest I'll remove the private tap and call TestApp.tap everywhere. That includes the calls whose result is ignored, such as answering options, and the ones inside assertTrue with instanceof, such as reaching FragmentQuestionAnswer, FragmentScoreBoard and Continue_skin_to_skin. QuizTest also has a private view(int id) that returns the TextView itself, which the tests need for isSelected and similar checks, not just its text. That one stays because the shared text helper cannot replace it. In ClassifyTest and EssentialCareTest I'll remove both private tap and private text and point every call at TestApp.tap and TestApp.text, including the calls inside the topic loops that cast topic[0] and topic[1] to Integer. Where EssentialCareTest clicks through a saved topic fragment's view rather than the shown one, I'll leave that code as it is, because it deliberately clicks a fragment other than the one currently shown. Afterwards the imports for Fragment and TextView in these tests probably need a check, since some may now be unused, although Fragment is still used as a local type in a few places.

One edge case is worth thinking through. The shared helper looks up the view on the fragment shown at the moment of the call, exactly as the local copies did, so a tap right after a drawer selection behaves the same as before. A missing id still fails with a NullPointerException, as it does now. In QuizTest the idle(1000) calls between answers stay in the test rather than moving into the helper, because the score board and question transitions depend on that timing being explicit.

No new test is needed for the helper itself. The three existing test classes exercise it heavily, and the fragment-type assertions on its return value show that it still returns the post-click fragment. Passing those unchanged assertions is the check that the refactor kept the behaviour the same.